In MultiRoleWrapper, getLeftOffset and getRightOffset cast each child's layout params to RecyclerLayoutParams. The children belong to a RecyclerView layout manager, so that cast can fail and break layout. The margin-inclusive edges should be read from the params RecyclerView actually gives its children.

Both offset methods take the view's layout params and cast them to RecyclerLayoutParams. Then they subtract leftMargin from the delegate's getDecoratedLeft, or add rightMargin to getDecoratedRight. The delegate is treated as a RecyclerView.LayoutManager, and its children carry RecyclerView.LayoutParams. So the cast to RecyclerLayoutParams is the wrong type and probably throws a ClassCastException whenever an offset is asked for. Only leftMargin and rightMargin are needed, and RecyclerView.LayoutParams has both as a margin-params class. The fix is to cast to RecyclerView.LayoutParams and keep the arithmetic exactly as it is.

I still need to check whether RecyclerLayoutParams is used anywhere else in this class, for example in the top and bottom offset methods. If it is, those casts have the same fault. A test should attach a view with margins to a RecyclerView and pin the comment's examples: a decorated left of 40 with leftMargin 8 gives 32, and a decorated right of 300 with rightMargin 8 gives 308.